Several identifiers across the backup feature are misspelled or misleading. There is a local flag `is_exit` in MainActivity's backup-upload loop that actually means "already exists remotely". There is also `create_jspn_for_backuplist` in SCB_DBAdapter, and similar slips elsewhere, such as `setContactFatch`, `display_progess` and `hasWriteContactsPermission` where the check is for a different permission. These names make the code harder to read and search. The names should be corrected everywhere they are used, and the behaviour should stay exactly the same.

In MainActivity's upload path, the code walks every backup row returned by `get_backup_data(2, ...)`. For each row it scans the remote JSON list for a matching "FileName", ignoring case, and sets a boolean when it finds one. A malformed remote entry is skipped inside its try/catch. Only rows without a match go on to the upload branch. The boolean is named `is_exit`, which reads like "should exit" rather than "exists". I rename it to `is_exist` at its declaration, its assignment and the negated check. That is a pure local rename, so the matching and skipping logic stays identical. Further down, when a connection is available, the code builds `backuplist_json` through the misspelled `create_jspn_for_backuplist`.

The adapter method is public and static, so renaming it to `create_json_for_backuplist` is the part that crosses files. Every caller has to move in the same step. That means this one in MainActivity, the delete success path in BackUpListAdapter, and the DatabaseTest assertions. I also need a search of the rest of the project for any remaining call, because a missed one breaks compilation. I do a rename rather than adding a correctly spelled alias, because keeping both names would keep the confusion. The method's behaviour must not change. The existing test already fixes the contract: it returns "" when there are no backups, and a deleted-flag row is excluded from the JSON array. That test only needs the new name and should still pass.